In the package carousel's page-change listener, the current ViewPager position is stored in a variable called pageCount. That name suggests a total number of pages rather than the index of the page now showing. The name should describe what the value is, so the wrap-around logic reads correctly and is less likely to be misread during later fixes.

When scrolling settles to SCROLL_STATE_IDLE, onPageScrollStateChanged reads fragment.packageViewPager.getCurrentItem() into a local named pageCount. It then compares that value against 0 and against fragment.packages.size() + 2 to jump the pager, without animation, to size + 1 or to 1. The value is a position, not a count. Anyone reasoning about the carousel bounds could mistake it for the number of pages and draw the wrong conclusion about which comparison is intended. I rename the local to page, which matches what getCurrentItem returns.

This is only a rename within this method. Every comparison, both setCurrentItem targets and the false smooth-scroll flag stay exactly as they are, so the carousel behaves the same. Whether the size + 2 bound is correct is a separate question that still needs a look, and I don't change it here. Existing tests of the carousel's wrap-around should pass unchanged. A useful test pins down the idle-state jumps at position 0 and at the upper bound.